PermissionHelper's permission entry point declares its fragment parameter as a bare BaseVMFragment. That no longer fits the generic base fragment, so screens cannot pass their fragments in. Any BaseVMFragment subclass should be accepted, and callers want a way to pass the success action before the fail action.

Today requestPermissionsOrRun in the companion takes `fragment: BaseVMFragment` with no type arguments. BaseVMFragment is generic in two parameters, and Kotlin rejects a generic class used without them. So the signature itself is the blocker. Star projection, `BaseVMFragment<*, *>`, lets any concrete view-model/binding pairing through. I could make the function generic over both parameters instead, but that adds noise at every call site. The helper probably only needs the fragment as a fragment, which still needs a quick check. Callers such as FragmentUpdateRecordBindingImpl also have to call the companion directly and use its parameter names: desc, dialogDes, permissionList, failMsgCallBack and successCallBack.

The existing order is fail callback, then success callback. Both are `() -> Unit`, so swapping them compiles silently and inverts behaviour. I'll add a thin requestPermissions that takes success first and forwards to requestPermissionsOrRun with the two arguments reordered. It is a class member, not on the companion, so callers need an instance. A test should pin down that a grant runs only the success action and a denial runs only the fail action, in both entry points.